The task-remind code no longer builds against the updated dialog, tab-bar red-dot event and tab event APIs. Those APIs now reject nulls and use different parameter and accessor names. The reminder dialog, the tab red dot, the bubble text and the capsule status events need to keep working exactly as before, without null values.

In TaskRemindManager, the dialog `show` call still passes `dismissCallback` and `buttonCallback`. The red-dot helpers build `TabbarRedDotEvent` with a nullable `bubbleText`, and the clearing path passes `null` for both the type and the text. The capsule status event reads the tab through `TabEvent.getCurrentTabFlag()`. Those collaborators probably now take non-null Kotlin parameters, expose `currentTabFlag` as a property, and name the dialog callbacks `onDismissClick` and `onButtonClick`. So every one of these call sites breaks. I fix each one to match the new API instead of loosening the new signatures back to nullable, because the non-null contract is the point of that work.

For the bubble, a null `bubbleText` becomes an empty string. The clear path sends `TabbarRedDotType.DOT_ONLY` with an empty string. That choice only holds if the red-dot receivers ignore type and text when the visible flag is `false`, and I still need to check them. TaskRemindCapsule needs the same accessor change. Tests should pin three things: clearing still posts an event with visibility `false` and the old tab flag; a null bubble text arrives as `""`; and both dialog callbacks still run the tracking and dismissal logic.